The folder and note grouping in the notes home screen uses the wrong type for sort direction. It treats the direction as a menu-style value, while the view model's sorting and the tree flattening code work with a real sort-direction type. Because of this mismatch, grouping can fail at runtime when a sort direction arrives, and the descending check never matches. Notes with no annotation records also fall back to a nonstandard empty-collection object. Grouping should accept the same sort direction the rest of the home screen uses, and missing annotations should become an ordinary empty list.

Right now `ItemGrouper` casts its third argument to `MenuStyle` for variants 0 and 1. It does this both where it builds the continuation and in the resume path, where `secondArg` is cast again. It then decides the ordering with `direction == MenuStyle.DESCENDING`. Elsewhere, `NotesHomeViewModel.sortNotes` now takes a `SortDirection`, and `sortedNotes` defaults to `SortDirection.DESCENDING`. `LayoutUtils.flattenTree` takes `SortOrder` and `SortDirection` as well. So the value flowing in from the settings direction flow is probably a `SortDirection`, and the `MenuStyle` cast would throw a ClassCastException as soon as a grouping runs. The root cause is simply that the direction was modelled with an unrelated menu enum.

The fix is to retype every direction local in variants 0 and 1 as `SortDirection` and compare against `SortDirection.DESCENDING`. I could widen the parameter to Object and compare by name, but that only hides the mismatch. Matching the type used by `sortNotes` and `flattenTree` keeps all three sorting paths consistent. The existing rule stays in place: any direction other than DESCENDING sorts ascending, so a null or unexpected value still gives ascending order. The owner casts to `NotesHomeViewModel` for variants 0 and 1 and `NoteRepository2` for variant 2 are not part of this.

In the annotation-merging branch, a note whose id has no entry in `annotationsByKey` currently gets `EmptyItems.INSTANCE`. I want Kotlin's `kotlin.collections.EmptyList.INSTANCE` there, the same object `LayoutUtils` already uses. `CollectionsKt2.toArrayList` then copies it into a fresh mutable list, so callers never see the shared singleton. That means importing `EmptyList`. The same swap is happening in `NoteDatabaseRow`, `EmptyLookupState`, `WidgetPickerContent`, `PaddedIntFormatter` and `ConfigFormatter`. Whether `EmptyItems` has any remaining users, and whether anything else still passes a `MenuStyle` where a direction is expected, still needs a look across the project.

A test should run variant 0 on a folder list that includes a deleted folder. It should check that the deleted folder is dropped and the order follows `SortDirection.DESCENDING` versus ascending. Variant 1 needs the same check for notes. It should also confirm that passing a `SortDirection` no longer throws. Finally, a note with no annotation records should come out with an empty, non-null annotation list.